On the preview customer order screen, changing a row's case quantity wipes out that row's packet count. The stored packet quantity is reset to zero even though the packets field still shows a number. As a result, the order and the packet totals no longer match what the user entered. Editing cases should keep the packet count the user typed, and the plus and minus buttons should behave the same way here as on the create quote screen.

In `PreviewCustomerProductListAdapter`, the branch that handles a change to the cases quantity sets the total text and copies `edtQuantityCasesRowCreateQuoteCustomer` into `data.selectedCase`. It then hard-codes `data.selectedPkt = "0"`. The packets `EditText` stays untouched, so the row shows a packet count that the model has dropped. Anything later read from `selectedPkt`, such as the packet total or the submitted order, is wrong. The fix is to read `edtQuantityPktsRowCreateQuoteCustomer` into `selectedPkt`, the same way cases are read. I don't want to zero out the field on screen as well, because the user's packets are meant to survive a case edit.

The same `"0"` assignment appears in `BindQuantityClickListener`, so fixing only the adapter would leave the button path broken. The four button listeners here are currently `MinusCasesClickListener`, `PlusCasesClickListener`, `MinusPktsClickListener` and `PlusPktsClickListener`. I'm pointing them at `ProductListClickListener`, `BindOnClickListener`, `BindQuantityClickListener` and `PktIncrementClickListener`, still passing `this`, `data` and `position`. This probably lets both screens share one set of listener behaviour instead of two copies drifting apart. I still need to check that each of these classes does the same thing as the one it replaces on that button, and that the old classes have no other callers.

Edge cases: the packets field may be empty, which gives an empty string rather than `"0"`. I need to see how downstream totals parse that. A test should set a packet quantity, then change cases both by typing and by the plus and minus buttons. It should then assert that `selectedPkt` and the packet total still reflect the typed packets.